A vehicle view that leaves the screen and comes back, for example in a list or a dialog shown again, no longer plays. Calling play afterwards shows nothing. The view should play normally every time it is shown again, just as it did the first time.

Right now release() stops playback, calls release() on mediaPlayer, then sets it to null. It also clears videoFile, frameFile and the prepared flag. Release is probably triggered when the view is detached, and the player is probably created only once. So after detach and reattach, every mediaPlayer?. call silently does nothing and the next play() never shows anything. release() also hides the view, and nothing in play() makes it visible again.

I'll call reset() instead of release() and keep the instance. That keeps its setup while returning it to the idle state, so the next play can set a data source again. Recreating the player lazily in play() would also work, but it would mean repeating whatever setup the constructor does. I keep the IllegalStateException catch. In play(), I set visibility back to VISIBLE, but only after the empty-URL early return, so an empty URL still leaves the state untouched. A test should add the view, remove it, add it again, play a known media file, idle the looper, and assert that the anim container is visible.